Some statements in PrefUtil end with a doubled semicolon, and one has a stray space before the semicolon. These show up in setDefaultLanguage and setHelpOverlayShowing. They compile, but they look sloppy and trigger lint and style warnings about empty statements. Clean them up without changing behaviour.

In setDefaultLanguage, the line fetching the SharedPreferences from getSharedPreferences(context) has a space and then two semicolons. In setHelpOverlayShowing, both branches call putBoolean(...).commit() followed by an extra semicolon, one for HELP_OVERLAY_SINGLE_SHOWING and one for HELP_OVERLAY_GROUP_SHOWING. Java treats each extra semicolon as an empty statement. So the program runs the same, but static analysis flags them and they read like typos.

The fix is to remove the extra semicolons and the stray space. The calls, their arguments and the control flow stay exactly as they are. I am not changing commit() to apply(), even though a style pass might suggest it. That would change when the write happens, and this cleanup should be purely cosmetic. No tests are needed beyond the build still compiling. I may also scan the rest of the file for similar double semicolons.